In the style-14 list item, when an element has fewer than two background images, its two image slots keep showing whatever pictures a previously bound item left there. The item should show no background in those slots, so recycled rows don't display stale, wrong images.

Right now the binder in SpStyle14Provider loads background images only when `element0.getImg().length >= 2` (and likewise for `element1`). It calls `ImageLoaderHelper.displayLocalstoreImage` for `bg1_1`/`bg1_2` and `bg2_1`/`bg2_2`, and does nothing otherwise. The item views are reused through a view holder, so when an element has zero or one image, those ImageViews keep the bitmap from an earlier binding. That is how a stale picture shows up on an unrelated item.

The fix is an else branch for each element that clears both views with `setImageDrawable(null)`. This keeps the existing threshold and gives an empty state instead of leftover content. I am not trying to show a single image when only one exists. That would change behaviour beyond the bug. If `getImg()` can return null, the length check would still fail before this, but that is out of scope. The image loader may have a pending request on the view that could still complete after the clear. That probably needs a look, though the helper's behaviour is not my concern here.

A test should bind an item with two images, then rebind the same holder with an element that has fewer than two, and check that both slots have no drawable.